Calls that build an MTRetrofitClient pick their server by a bare integer such as 2 or 4. Nobody reading the astro fortune call or the token calls can tell which backend they hit. Each call site should name its target backend plainly, and behaviour must stay the same.

Right now the constellation fragment fetches the astro fortune with MTRetrofitClient(4), and the token, account and WeChat-bind calls elsewhere use MTRetrofitClient(2). The number alone says nothing about which base URL it maps to. A typo such as 3 for 4 would probably compile and quietly go to the wrong server. I want the client to take a named base-URL constant from the api package. The fortune call would use JISU_URL and the token callers NEW_URL. A comment next to each call site would only restate the mapping, so a named constant is the better fix.

This touches every caller at once: the constellation fragment, MainActivity, PrivacyActivity, MTSMSActivity, MTVipOpenConfirmActivity, the shared buildCommonParams helper, and the tests that fetch tokens. Each needs the new import. The constructor and the constants themselves also need a look, so that each constant resolves to the URL its old integer selected. The check on msg equal to "ok" stays as it is. A test should assert that the fortune client and the token client each end up with the same base URL as before.